The adapter handles removals badly in idle-refresh mode. The removal is still queued when the refresh fires, so the list redraws with the old data and the removed row stays on screen. The item-removed path also announces a position before the data has changed. A separate problem is that one failing queued operation leaves the whole queue in place, so those operations can run again on the next drain. Removals should show up correctly and the queue should always end empty.

At present removeItemNotifyChange looks up the index, calls removeData(position), and then calls notifyDataSetChanged straight away. When mNotifyDataChangedOnIdle is set, removeData only queues the work, so the refresh happens before the list has actually changed and the old row is redrawn. The item-removed variant has the same problem with notifyItemRemoved(position), because RecyclerView is told a row is gone while it still exists in mDataList. I'll route the first method through notifyDataSetChangedOnIdle. For the second, I'll branch on mNotifyDataChangedOnIdle. In idle mode it will use the idle full refresh, since I can't rely on a position-based notify while the removal is still pending. Otherwise it keeps notifyItemRemoved. I don't want to force a full refresh in immediate mode, because it would throw away the removal animation.

In the method that drains mOperations, one throwing Runnable currently skips clear(), and the leftover operations would run a second time later. Putting clear() in a finally block means the queue always ends empty, and the exception still propagates. The companion adapter class needs the same treatment. Tests should check three things: after an idle-mode removal, the data change comes before the refresh; immediate mode still sends notifyItemRemoved with the right position; and the queue is empty after an operation throws.